Lazy values and coroutine result checks are built through an opaque helper class, `c3.a_2` (with methods `d` and `e`), so readers can't tell what `lazyStore` in OkioStorage is or what it guarantees. Use the standard Kotlin library equivalents instead, so the code is readable and keeps the same behavior.

OkioStorage currently types `lazyStore` as `c3.o_2` and builds it with `c3.a_2.d(new ProducePathFunction(this, 0))`. The comment says producePath runs, and the absolute-path check fails, only on first access. So `d` is acting as a lazy factory and `o_2` as the lazy holder. The same helper is used for the image loader fields in CigarApp. Its sibling `e` is called at the start of coroutine `p` methods, probably to rethrow a failed result. I mean to type the field as `kotlin.Lazy` and create it with `LazyKt.lazy`. Then the declared type itself says the value is deferred and cached. I also swap the `c3.o_2` import for `kotlin.Lazy` and `kotlin.LazyKt`.

`LazyKt.lazy` defaults to synchronized initialization. Whether `c3.a_2.d` did the same still needs a look. Every place that reads `lazyStore`'s value has to compile against `Lazy`. The parallel call sites in CigarApp move over too, and the `e` calls become `ResultKt.throwOnFailure`. A test should check two things: producePath is not called at construction, and it is called exactly once across repeated accesses. A relative path should still fail on first access, not earlier.